The "Map data" settings page currently shows only the map-server address field, a hint and the current position. It offers no way to get offline map data onto the device. It should download the 1° cells around the GPS position that are missing or out of date, together with their total size from the server's index. It should also show download progress, offer a retry for cells that failed, show how many tiles are cached and how much space they use, and let the user delete them. Without this, the server setting has no visible effect.

Today `LocationNoteScreen` wraps three things in `SettingsPage("Map data", …)`. The first is `messageAction(server, onServer)`. The second is a hint saying the tile index and tiles load from that address. The third is an `InfoRow` with the formatted latitude and longitude, or "No fix". Nothing on the page reads the cache, talks to the index or starts a download, so a user who sets the server still has no offline tiles.

A complete page body for this already exists as `RadarContent`. It holds the download button (`ImportTask`), the retry, the count and MB display and the delete action (`MultiStepAction`). Rebuilding those pieces in this file would duplicate them. I would rather make this screen build the state `RadarContent` expects and invoke it with the current composer. That means several things:
- a coroutine scope wrapped as `scope.AppScope`
- the cache directory `filesDir/mapdata`
- boolean holders for warning and running, made with `G.b0_2.of(mutableStateOf(...))`
- progress and total as `G.SnapshotIntState`
- a holder for the scanned file entries
- a holder for the index error

The page still receives `server.orEmpty()` and `onServer`, so the address entry probably stays part of `RadarContent`. The `G.*` names are unclear, but they are the types its actions cast to.

The screen has to work out the plan itself. A `LaunchedEffect` keyed on the normalised URL scans the cache on `Dispatchers.IO` and loads the tile index. If no index comes back, it sets `indexError` to the URL. The cells come from `AppConfig.tilesAround(lat, lon, 1)`, remembered on the floored latitude and longitude. This way small GPS jitter inside a cell does not recompute them, and without a fix the list is empty.

A second effect is keyed on the cells, the index and the listing, so it reruns after a download or a delete changes the cache. It does three things:
- It takes the missing tiles, keeping only those the index knows when there is an index.
- It adds the outdated ones through `TrackFilterSuspendLambda`, which is only consulted when an index exists.
- It sums their sizes from `tileIndex.tiles`, counting 0 for anything not a Long.

Edge cases:
- Without an index, every missing cell is offered, no cell counts as outdated, and the size is 0.
- The failed list is the current plan only while `warning` is true and `running` is not. After a download with failures, the cells still to fetch are exactly the failed ones, and the list is empty while a retry runs.
- The position row disappears from this screen. `RadarContent` receives latitude and longitude and probably shows them.

Other files need changes too. `RadarContent` holds its state as `runtime.MutableState` and `runtime.AppDataStore`, so `ImportTask` and `LoadTripAction` each need an extra constructor taking those names and casting to the existing `G.b0_2`/`G.f0_2` holders (they are the same objects). `StringResources` also needs a `stringResource(id, formatArgs, composer)` overload for the count and size text. Helpers like `scanDirectory`, `loadTileIndex` and `runLambda` need a check that they are reachable from here.

A Robolectric test should go through `MainActivity` with a local map-data server and the server setting pointed at it. It should set a GPS fix at 47.5/8.5 and open the map-data page. Then it should assert:
- The page offers the 9 surrounding cells with their size from the index.
- Pressing download fetches them.
- The page then shows the cached tile count and the size in MB, rounded up to one decimal.
- "Delete map data" empties the cache.